The interstitial-ad code and its tests use opaque names such as c.f.b.c.a.t.e_2 and ad.a.listener.c(), which make it hard to see which ad is held or which callback fires. The my-work image-folder test should use readable ad type and listener names, matching the rest of the project.

Right now this test declares the ad returned by AppDriver.tapUntilTheAd as c.f.b.c.a.t.e_2 and closes it by calling ad.a.listener.c(). Those names say nothing about what they are. MainApplication.interstitialAd and tapUntilTheAd are moving to InterstitialAd, and the listeners are becoming AdListener with onAdClosed, onAdLoaded and so on. This test has to follow that move, or it stops compiling. So I import InterstitialAd, type the local with it, and close the ad with getAdListener().onAdClosed(). I use the getter rather than reaching into a field so the test uses the same path as HomeJobsTest and AppDriver.

The test keeps reading ad.shown, and AppDriver sets ad.loaded. So the InterstitialAd these tests build against probably still exposes those fields, and I should check that it does. What the test pins down stays the same. After the folder tap the ad is shown. Closing it leaves ExtractedImagesFragment on screen. The back stack count is exactly one more than it was before the close.